The game board activity, like the other activities in the app, still casts the result of every findViewById call to the widget type it expects, even where the field or local variable already declares that type. Lint and the IDE mark these casts as redundant, and the clutter makes the long view-binding block in onCreate and the touch handlers harder to read. Drop the redundant casts here and across the sibling activities. Keep the cast only where the call result is used directly, with no variable to give it a type. Behaviour and field-to-view binding must not change.

Right now the setup code calls setContentView on the yahtzeegameboard layout and then fills dozens of fields, one statement each: boardLayout as RelativeLayout, the dice and lock images as ImageView, the category buttons as Button, and a long run of TextView labels for both players' scores. Each statement wraps the findViewById result in an explicit cast. The same pattern shows up in the ad container lookup inside the premiumApp check, in the two message_selection dialogs that look up the message TextView and the list ListView, and in the four onTouch listeners for back, chat, menu and roll. Those listeners look up the ImageView again from the touched view to swap between the normal and pressed drawables.

The casts were needed when findViewById returned a plain View. In current SDKs the method is generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local variable. That is why lint flags them. The compile SDK probably already allows this, since the other activities are getting the same treatment, but I still want to confirm the compileSdkVersion is at least 26 before relying on inference everywhere.

I'm removing the casts and leaving everything else alone, including the declared types of the fields. I could instead retype the fields more loosely or introduce a helper for the lookups. Either would be a larger change than lint asks for, and it would lose the type information the fields carry now. The one place I keep a cast is the dialog line that calls setText directly on dialogView.findViewById(R.id.message). There the result is used as a receiver with no assignment target, so inference has nothing to bind T to and the cast is still needed to reach setText. In the second dialog the message lookup already goes into a final TextView local, so that cast can go.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the inferred generic result is stored, so a view whose type differs from the declared one fails at the same point as before. Several fields have names that don't match the IDs they bind to: fullHouseButton binds to smallStraightButton, largeStraightButton to fullHouseButton, bonusView to twosLabel, and so on. This cleanup keeps every field-to-ID pairing exactly as it is. Changing any of those pairings is a separate question that I won't mix into a cast cleanup. The shadowed locals in the onTouch listeners, such as the ImageView named backButton inside backButton's own listener, also stay as they are.

The same edit has to go into the sibling activities so the codebase is consistent: the MaxiYatzy board, the upgrade screen, player search and the friends list. Those include custom types like BackButton, and inference handles them the same way. There are further activities beyond those, and I'll sweep them with the same rule: drop a cast only where an assignment or declaration gives the target type.

No new unit test makes sense for this, because the change is purely syntactic. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. I also want a quick manual pass over the game board to confirm the dice, lock images, score labels, ad banner for non-premium users and pressed-state buttons all bind and behave as before.